The offline placeholder swap in the Seven Play advice screen refers to the no-network view by a name that probably no longer matches its declaration, so the screen probably fails to build. It should still show the placeholder on load errors and restore the page afterwards.

The activity toggles its bridge container between two children. When a load error is received, it removes both mPlayWebView and the placeholder, then adds the placeholder. On the reverse path, it removes both and adds mPlayWebView back. Removing both first keeps addView from throwing if the view already has a parent, whichever one was showing. Both paths refer to the placeholder as mNoNetworkView. That field is probably declared as noNetworkView now, either in this class or in BaseSmarthomeWebviewActivity, and I still need to confirm which.

I'll point both paths at noNetworkView instead of adding a second field under the old name. A separate alias could reference a different instance, and then removeView would miss the child that was actually added. I also need to search the file for any other use of mNoNetworkView.

A test should make the load error fire twice in a row and then reload. After each step the container must hold exactly one child, the expected view, and no call should throw.